In the capture path of Magnifier3Fragment, the code that overlays the eyeglass frame onto the photo uses vague local names such as selectedBitmap and matrix2. They don't say what the bitmap holds or what the matrix is for, so the compositing step is hard to follow. Give these locals names that describe their roles. Behaviour must stay exactly the same, with the frame scaled to the photo and drawn on top of it.

Right now the capture code renders eyeglassLayout into a bitmap with ImageUtils.view2Bitmap and stores it in selectedBitmap. It builds matrix2 with setScale, using scaleX and scaleY computed as imageWidth and imageHeight over the rendered bitmap's width and height. It then rescales through Bitmap.createBitmap with filtering on. Finally it draws the photo and then the scaled overlay onto a fresh ARGB_8888 canvas. The name selectedBitmap suggests a user selection, but the bitmap is really the frame image. matrix2 implies there is a first matrix, yet it is the only one here and its job is scaling. I'll rename them to frameBitmap and scaleMatrix. This sits alongside similar naming cleanups elsewhere, such as applyScale in ZoomToolView and newProgress in Magnifier4Fragment.

This is a pure rename, so every use has to move together. That covers the width and height reads, the reassignment to the scaled bitmap, and the second drawBitmap call. I'll keep the variable reassigned in place rather than adding a separate scaled variable, so the structure stays identical. The drawing order also stays the same, with the photo first and the frame on top, as the existing comment says. No test should change. Any capture test should still show the frame stretched to the photo's dimensions and composited over it.